Rider and driver passwords are saved in a reversible form. Anything that reads the stored value can turn it back into the plain password, and the app itself does exactly that when it checks the current password before a change. We want the saved value to be one-way, so the plain text can't be recovered from it, while typed passwords can still be checked against it. Accounts whose password was saved the old way must keep working. The change-password dialog must still reject a wrong current password and save the new one in the new form.

Today `Rider.setPassword` and `Driver.setPassword` store `Helper.encrypt(password)`. The matching `getPassword` methods return `Helper.decrypt` of that value. `EditPasswordFragment` then compares the typed current password with that decrypted string using plain `equals`. Since the whole check rests on being able to decrypt, I can't just change what gets stored. The comparison has to move into a helper that knows the stored format, and `getPassword` has to return the raw stored string instead.

In `Helper` I'll add `hashPassword`, which uses PBKDF2WithHmacSHA1 with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. It writes "salt$hash", both parts in `Base64.NO_WRAP`, so the salt travels with the value and needs no separate field. `checkPassword` reads the salt back, rehashes the typed password and compares the two with `MessageDigest.isEqual` rather than `equals`. A `GeneralSecurityException` becomes an `IllegalStateException`, because a missing algorithm isn't something a caller can recover from. Null for either argument returns false.

Existing accounts still hold the older encrypted form. So if the stored value has no '$', I fall back to comparing against `decrypt(stored)`. I'm assuming the output of `encrypt` never contains '$', and I still need to confirm that. Driver's `getPassword` returns "" when nothing is stored. With no '$' in it, that goes down the legacy path to `decrypt("")`, and I need to check that this doesn't throw. Any other caller of `getPassword`, such as a login flow, probably compares plain text too, and that needs a look. In `AccountTest`, the password-change test starts from an old encrypted value. It should check three things: the new stored value no longer decrypts to "new-secret", `checkPassword` accepts "new-secret", and the old-form current password was accepted to get there.